In the news list, a row reused from an item with no thumbnail keeps its image hidden. When that row is later bound to an item that does have a thumbnail, the picture stays invisible. Recycled rows should show or hide the thumbnail to match whatever item they now display.

The adapter behind the news tab probably sets the contentImage view to INVISIBLE when an item carries no image. It never sets it back to VISIBLE when the same row is reused for an item that has one. Because ListView recycles convertViews, the hidden state leaks from one item to the next. The fix belongs in getView: every bind needs to set the visibility explicitly in both branches. Resetting it only on inflate would still miss reused rows.

The test should add an empty ClassInfo to dataList and inflate a fresh row for it, then check that the image is INVISIBLE rather than GONE. It should then pass that same view as convertView for position 1, which already has a thumbnail after loading, and check that it comes back VISIBLE. I still need to confirm that item 1 really has an image URL in the test server data.